In `getTroubleCode`, the buffer holding the joined general trouble codes is named `nonstandard`. That name suggests it builds the non-standard codes, which belong to a different getter. The local should be renamed to say what it actually holds, with no change in behaviour, so readers stop confusing the two getters.

`getTroubleCode` walks `troubleCodeData_`. For each trouble code it appends `getTCode()`. It adds a comma when the entry is not the last one and its code compares unequal to "" with `!=`. It then returns the buffer. The logic is fine, but the `StringBuffer` is called `nonstandard`, which belongs to the sibling concept `getNonstandardTroubleCode`. Sibling classes have the same kind of mismatch. One uses `absBuffer` for non-standard codes, and the heartbeat class holds its message in `powerOnMsg_`. So I'm aligning the names across those classes too.

I'll rename the local to `codeBuffer` only. I won't restructure the loop or change the `!=` string comparison. Fixing that comparison to `equals` could change which separators appear, and this should stay a pure rename. The output string must be identical to today's. A test could feed a few codes, including one whose `getTCode()` returns the literal "", and confirm that the joined result is unchanged by the rename.